Several location listeners each repeat the same long check that decides whether a Baidu location fix succeeded. The copies can drift apart, and a failed fix that slips through would overwrite stored coordinates with placeholder values. The rule should live in one shared place and behave the same everywhere.

Right now `onReceiveLocation` in `ServiceMainActivity` accepts a fix only when the location is non-null and its `getLocType()` is one of `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` or `TypeCacheLocation`. Only then does it update `mLatitude`, `mLongitude` and the city code. `ServiceMainFragment` and `InstantTrafficActivity` repeat the same four-way comparison inline. A failed fix carries placeholder coordinates, so if one copy is edited and the others are not, one screen could store bad values. I'll move the check into a static `isLocated(BDLocation)` on `UserMannager`. That utility class already gives out the stored user coordinates, so it is a natural home for the rule.

The set of accepted types has to stay exactly the same, null included, so behaviour does not change. A fix of any other type must still leave the earlier values untouched. Each caller switches to the helper, and `InstantTrafficActivity` needs the import. A test should show that null and any type outside the four return false, and that each of the four returns true.